In RowTable's copy-from-another-table method, the local holding the passed-in table is called "additionalRows", even though it is the whole source table whose cells get copied, not a set of extra rows. The misleading name makes the logic hard to follow. It should be renamed to say what it is, with no change in behaviour.

The method checks that the argument is a RowTable and casts it to a local called additionalRows. It then refreshes the existing rows to reflect their cleared state. If the argument has more rows than this table, it adds the difference. Finally, for every row and column of the argument, it looks up the matching cell by name in this table's row. In every use the object is the whole table being copied from, and the only "additional" thing is the count of rows appended. A reader could easily confuse the variable with the appended rows themselves.

I'm renaming it sourceTable, which fits its role next to toCopyCell and currentCell. This is a pure local rename covering the cast, the row-count comparison, the addRows argument, the loop bounds and the getCell call. Since it is a local, nothing outside the method needs to change. Behaviour stays identical, including the strict greater-than-zero guard before addRows. Existing tests of copying should pass unchanged, and no new test is needed.